The H5 theme update check in HtmlFileUtils parses the server reply into its own theme-specific response class. It should read that reply through the project's shared response model, so there is one model for server replies and the update check keeps working the same way.

Right now the update check calls ServerApi.http and parses the returned JSONObject into ThemeUpdateResponse. It returns early if the model is null, if isResult() is false, if getContent() is null, or if the content's timestamp equals AppPreferences.getLastUpdateH5Time(). Otherwise it passes the model to handleUpdateInfo, which reads getUpdateJsonPath() and getThemesPath() from the content. I want this path to use ApiResponse instead, so the theme-specific class is no longer needed here.

The simplest way is to swap the type at both places: the parse call and the handleUpdateInfo parameter. The guard conditions and field reads stay the same. This only works if ApiResponse's content type still exposes getTimeStamp, getUpdateJsonPath and getThemesPath under the same JSON keys. That still needs a look, because fastjson would silently leave mismatched fields null and the check would then bail out or do nothing. Any other users of ThemeUpdateResponse probably need the same change. A test should parse a sample update reply and check that the timestamp, the JSON path and the themes path all come through, and that a reply with the same timestamp as the stored one still stops early.